The live video player screen still uses the old span class, the old dp helper and the old chat-message accessors for event code and message text. The rest of the live module has already moved to the newer chat-message API, span widget and UiUtils dp conversion. This screen should use the same names as its neighbours so that it keeps building. Two things must not change: how it reacts to host events "1", "2", "13" and "98", and how the 35 × 15 dp level badge next to a sender's name looks.

This screen does three chat-related jobs. When it renders a sent message, it loads the level drawable from LiveUtils.pickAvatarColor and sizes it to 35 × 15 dp through AppUtils.dp. It then wraps the drawable in a DrawableSpan and colours the nickname with a ForegroundColorSpan. When a message arrives, it checks whether msg.getUserId() matches the active user's uid. If so, it branches on msg.getEventCode(): "1" turns window mode off, "2" enables player control and shows a dialog whose button finishes the activity, and "13" shows a dialog built from msg.getMessage(). relayChatEcho runs for every message, whether or not that check matched. The third piece is the "info" response handler. It parses "eventContent" into the primary dialog and passes that dialog's event code to relayPlayerError. Only when the code is "98" does it also parse "eventContent1" into the secondary dialog.

The need comes from the surrounding code, which is moving to a single vocabulary. ChatSocketClient now reads chat.getCode() where it used to call getSubType(). The other VideoPlayerActivity builds outgoing messages with ChatMessage.builder().code(...).content(...). ShowLiveActivityBase and the other player source swap DrawableSpan for CachedImageSpan, and AppUtils.dp for UiUtils.dpToPx. This file is one of the last to still use the old names, so I am bringing it in line. Nothing about its behaviour is meant to change.

I could instead keep getEventCode and getMessage as thin aliases on ChatMessage and leave this file alone. I'd rather not. Two names for one field is exactly the drift this migration is removing, and the other call sites have already committed to getCode and getContent. The same goes for AppUtils.dp: once this file calls UiUtils.dpToPx, which the other VideoPlayerActivity already uses, the AppUtils import has no remaining use, so I drop it.

The main risk is semantic, not syntactic. I still need to confirm that getCode reads the same underlying field that getEventCode did. ChatSocketClient swapped getSubType for getCode, so I can't rule out that the accessors map to different JSON keys. If they differ, events "1", "2", "13" and "98" would silently stop firing. Likewise, getContent has to return the text that getMessage returned, or the "13" dialog will show the wrong string. Null handling is unchanged: each comparison still calls equals on the accessor's result, so a message without a code behaves as it did before. For the badge, dpToPx now receives whole numbers, while the other file used to pass 35.0F. I should check that it applies the same density scaling, so the 35 × 15 dp bounds stay the same in pixels. CachedImageSpan should accept a Drawable constructor the way DrawableSpan did.

Beyond this file, any other place that still calls getEventCode, getMessage, DrawableSpan or AppUtils.dp needs the same treatment. ShowLiveActivityBase in particular needs a look, since relayPlayerError and the dialog setters live there and may take the code type directly.

A test should do the following. Parse a ChatMessage from JSON carrying code "13" and some content, address it to the current user, and assert that the dialog text equals that content. Feed an "info" payload with code "98" and check that the secondary dialog is populated; with any other code, check that it is left unchanged. Confirm that relayChatEcho still runs for a message addressed to someone else. Finally, assert that the badge drawable's bounds match 35 × 15 dp converted at the test density.